The tour details screen still points at the old locations and signatures of the shared pieces it is built from: the status bar tint, the feedback dialog, the top padding modifier, the result type, the tour details section and header, the favorites snackbar, and the start button. Those pieces now live in their reorganised modules with different parameter names, and the view model and tour details model have changed to match. The screen has to build again against them and keep its current look and behaviour: loading state, layer type, start button, feedback entry and the "added to favorites" snackbar action.

Today TourDetailsScreen imports darkStatusBarTint from common, showFeedbackDialog from feedback, safeTopPadding from modifiers, Result from resource, and the section and header composables from tourdetails and tourheader. It reads viewModel.layerLiveData as a property, passes viewModel::onSnackBarClick down, and calls the start button, feedback dialog and AddedToFavoritesSnackbar with isAudio, categoryName/pageId and onSnackBarClick. All of those names have changed elsewhere, so the screen no longer compiles.

I want to keep the body of the screen as it is. So I import the new composables under aliases that keep the old call-site names: DarkStatusBarTint as darkStatusBarTint, FeedbackDialog as showFeedbackDialog, and app.tour.ui.TourDetails as TourDetailsSection. The last alias matters because TourDetails is already imported as the UI model type, and a plain import would clash. TourDetailsHeader, safeTopPadding and Result only change package. I could rename every call site instead, but aliases keep this step a pure rewiring and make it easy to review.

On the view model, the layer type now comes from getLayerLiveData(), and the snackbar callback is onSaveToListClick. I keep the LayerType.DEFAULT initial value and the Result.Loading() start state. The remaining changes are parameter renames. The feedback dialog takes title and page, and I pass the same string resource and pageId. The snackbar takes action. The start button now takes isStarted. I still feed it state.details.isAudio, which is what the old isAudio parameter received. I need to check what isStarted means for the button before I rely on it. The mapper now fills the details with isAudio, parkName and placesCount, fills the stops with items, name, image, type and position, and names the path pageId. It also passes onItemClick straight through, because the new TourStartStop and TourStop rows call item.onClick(item) themselves. Any other code that reads the old field names will probably break too and needs a look.

A test should check a few things. Loading shows until the LiveData emits. The start button and the stop rows still dispatch to the right handlers. Tapping the snackbar action reaches onSaveToListClick. The feedback item keeps its 20.dp or 32.dp top padding, depending on whether the list is empty.